Notifications are posted to the system under an id that comes from their delay instead of their own id. Two unrelated notifications that happen to share a delay overwrite each other. A notification with a stable id does not reliably replace its earlier copy. Each notification should be posted under its own id.

Right now the display path calls buildNotification() and then hands getDelayMillis() to notifySystem() as the system notification id. The existing comment even admits this: a later notification replaces an earlier one when their delay values match, not when they are the same kind of notification. That is the wrong key. Passing notification.getId() instead makes replacement follow identity, which is what the task says replacement should be. I also want the group name "Notification", the daily id 0 and the 1111 request code as constants on NotificationHelper, so the literals used elsewhere can probably point at one place later.

The daily notification's PendingIntent needs FLAG_IMMUTABLE on API 23 and up, because API 31 requires it. The daily holder's foreground check has to call AppUtils rather than Utils. A test should check that notifySystem gets getId(). It should also check that two notifications with the same id replace each other, and that two with different ids but the same delay both stay visible.